The recurrence type names are inconsistent. DAILY, WEEKLY, BIWEEK, MONTHLY and M_WORKDAYS follow no common pattern, which makes them hard to read and easy to confuse. The values should be renamed to one uniform scheme across the codebase, and recurring events must keep producing exactly the same occurrences.

In EventRepeater.generateOccurrences, a `when` on masterEvent.recurrent.recType computes the next occurrence. DAILY adds 1 day, WEEKLY adds 7L days through plusLong, BIWEEK adds 14 days, and MONTHLY adds 1L month. M_WORKDAYS moves to the next working day by switching on dayOfWeek. The enum is being renamed to ONCE_DAY, ONCE_WEEK, TWO_WEEK, ONCE_MONTH and ONCE_WORK_DAY, so this `when` has to use the new names. The date arithmetic in each branch stays exactly as it is. I'm only changing names here and not touching the mixed plus/plusLong calls, so no behaviour shifts.

Other places still need a look: the RecurrenceType declaration, mappers, UI labels, and especially any persistence. If the enum is stored by name, the stored values need a migration or a mapping back to the old names. A test should check, for each renamed type, that the next occurrence is the same as before. That includes Friday and Saturday both landing on Monday for the workday case.